Opening a voice message dialog can freeze the app. The audio comes from an external URL, and the player is created and prepared synchronously on the main thread. On a slow or unreachable network the UI stalls until loading finishes or fails, and users may see an "app not responding" prompt. Loading should happen in the background so the dialog stays responsive. Playback and the progress bar should start once the audio is ready. The play button should not be usable before then. If the source cannot be used, the dialog should simply show no playback.

Right now the dialog calls MediaPlayer.create with the parsed external URL. That call creates and prepares the player in one blocking step, and because it runs on the main thread, a network URL can hold up the UI for as long as the fetch takes. When it returns non-null, the code starts playback at once, sets the seekbar progress to 0 and its max to the duration, and stores durationTime. It then either creates RunnableUpdateSeekBarProgress or clears the pause flag on an existing one, and posts the runnable on a main-looper Handler after 100 ms. When create returns null, none of that happens.

I plan to build the player with the plain constructor, set the data source, and call prepareAsync. setDataSource can throw. If it does, I release the player and null the field, which keeps the existing rule that a null player means no playback and no progress loop. The start, duration and seekbar setup can only run once the player is prepared, so all of it moves into an OnPreparedListener. I keep the completion listener where it is, because it does not depend on preparation. Calling prepare() on a background thread would also work, but then I would have to post back to the main thread myself. prepareAsync already delivers the callback on the thread that owns the player, and it avoids adding a thread.

Since preparation now takes time, there is a window where the player exists but cannot play. I disable buttonPlay before preparing and enable it again in onPrepared. The callback can also arrive late, after the dialog has torn down, or for a player that was replaced. It should return early unless mp is still the current mediaPlayer and seekbarProgressPlay is not null. I should still check whether the teardown code really nulls those fields, because that guard depends on it.

There is no error listener yet. With prepareAsync, a failed preparation probably goes to onError, and without an error listener the completion listener then releases the player and closes the dialog, so no loop runs. That is acceptable for now, but I want to look at it. A test should check three things. The play button stays disabled until preparation completes. Playback and the seekbar loop start only after onPrepared, with max equal to the duration. A bad source leaves mediaPlayer null and posts no runnable.